Exception codes across the policy and NDS classes are passed as bare integers, for example new IllegalRequestException(7) or new InvalidParameterException(36). A reader has to look up what each number means, and comments like "Code 7 means the object is already in NDS" show that people already have to annotate them. The throw sites should say what each error means by name, with the codes themselves unchanged, so that callers and log readers get exactly the same error codes as today.

In AuditorQueryDomain the throw sites use bare numbers. IllegalRequestException gets 7 when the object already exists in NDS, 6 when it does not yet exist, and 8 when removing start DNs would leave the list empty. InvalidParameterException gets 1 for a null restrictedDN, 36 for a negative depth that is not NO_VALUE_ASSIGNED, and 35 for a null or empty startDNs array. The same numbers turn up in EventPolicyTemplate, Policy, AuditClientPolicy and NDSManager. There, NDSException also carries 2, 3 and 5 for SPI, snap-in veto and namespace failures. Nothing ties a number to its meaning except scattered comments.

I'll refer to each code through a named constant on the exception class itself, such as IllegalRequestException.OBJECT_ALREADY_EXISTS_IN_NDS and InvalidParameterException.INVALID_DOMAIN_DEPTH. Keeping the constants on the exception class means every caller shares one definition. It also leaves the int-based constructors in place, so the change is purely a naming change. I prefer this to adding per-error exception subclasses, because callers probably switch or log on the numeric code, and subclasses would change what they catch.

The important constraint is that each constant must equal the literal it replaces. That means 7, 6, 8, 5, 1 and 4 for the IllegalRequestException codes used in these classes, and 1, 35 and 36 for the InvalidParameterException codes used here. AuditClientPolicy uses 8 through 12 on InvalidParameterException, and NDSManager uses 2, 3 and 5 on NDSException. InvalidParameterException code 8, INVALID_COMMIT_PERIOD, shares its number with IllegalRequestException code 8, CANNOT_DELETE_ALL_VALUES. That is fine because they live on different classes, but I must not mix them up. The existing comments in AuditorQueryDomain still mention codes 7, 6 and 36, and they may now read as redundant. Any message lookup keyed by code probably needs a look to confirm it still lines up. Tests should assert each constant's numeric value, and that for example validating depth -1 yields code 36 and an empty startDNs yields code 35.